The order history screen crashes when the rider-history request returns no body, for example on an HTTP error reply. It should instead show the usual "Sistem Bermasalah" toast and keep running, so that a server hiccup doesn't kill the app.

In `onResponse`, `HistoryActivity` reads `response.body()!!.status` to decide between filling the adapter and showing the error toast. Retrofit gives a null body when the HTTP call is not successful, so the `!!` throws before the else branch can run. The logging call in that branch also uses `body()!!`, so even a null-body path reaching it would crash. I'll make the status check a safe call. A null body then compares unequal to "200" and falls into the error branch. The log line will call `toString()` on the nullable body, so it prints "null" rather than throwing.

Inside the success branch I leave `body()!!.data` alone. Reaching it requires a status of "200", which in turn needs a non-null body. I could check `response.isSuccessful` instead, but that changes which replies count as success. The status-string convention is used elsewhere, probably in the other activities' callbacks with the same pattern, and those likely want the same treatment.

A test should feed a null body and expect the toast with no crash. It should also feed a "200" body and expect the adapter to be cleared and refilled.